Across the view code, layout params are built from raw integers such as -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The code should say what it means directly, with no change in layout behavior.

In ResultLambda, the params passed to m8b0.P are built as new ViewGroup.LayoutParams(-2, -2). A comment sits above them explaining that -2 is WRAP_CONTENT for both width and height. The same pattern repeats elsewhere: -1/-2 pairs in Controller, TopBarView, CarouselViewHolder and others, PopupWindow(layout, -2, -2) in Kotlin, and AppUtils with a computed width and a -2 height. Those comments only exist because the literals are opaque. Using the framework's named constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, makes each comment redundant, so I drop it. In TopBarView I keep the part that still adds meaning (fills width, wraps height).

These constants are exactly -2 and -1, so runtime behavior stays the same. Where the class is LinearLayout.LayoutParams, I refer to the constants through that class for consistency. They are inherited, so the values are identical. Other numeric literals, like the orientation value 1 in CarouselViewHolder, are outside this sweep. No behavioral test is needed. A compile check and a glance at the affected layouts should be enough.